The sizing helper that the chat, discover, group-creation and join-request screens use for padding, spacer, corner and avatar sizes has a name that claims it converts dp to rounded pixels. Every caller passes the result straight into layout modifiers that expect dp values. So the name misleads anyone reading or extending these screens, and invites double conversion or wrong use. It should be renamed in the chat utilities and the chat UI utilities, and at every call site, so the name says it yields a scaled dp value. Rendered sizes must not change at all.

Throughout this page class, many spacing and sizing values go through ChatUtils.dpToPxRounded: paddings for the scrollable column, the card and the hint and button rows, spacer heights and widths, the icon box corner clip, the list padding, and the avatar sizes of 64 and 40. The other screens do the same through ChatUiUtils.dpToPxRounded. That covers the discover list and progress indicator, the create-group paddings, border corner and 32 avatar, and the join-request row with its 42 avatar and 3 arrangement spacing. In all of these the result lands in a float slot that the layout calls treat as dp, such as padding, size, spacer or spacedBy arguments.

So the name is the problem, not the arithmetic. "dpToPxRounded" says the helper returns pixels, but every consumer uses the value as a dp measurement. That is probably a scaled dp figure, perhaps adjusted for a user scale setting. I still need to confirm what the helper body does before I settle on wording. Either way, a reader who believes the name might wrap the value in another density conversion, or avoid the helper where it is exactly right. The name should describe how the value is actually used, so I will call it scaledDp.

I considered keeping the old name and adding a doc comment, or adding scaledDp as an alias and deprecating dpToPxRounded. A comment doesn't fix the misleading read at each call site. An alias leaves two names for one thing across many files, and newer code would keep picking either at random. These are internal helpers with no outside callers that I know of, so a straight rename of the definition and every use is cleaner. It also leaves the helper's body untouched, which keeps the change free of behaviour risk.

Both holders need the rename: ChatUtils, which this page uses, and ChatUiUtils, which the discover, create-group and join-request screens use. I need to check whether one delegates to the other and rename both definitions so the vocabulary matches. Other screens beyond these also call the helper, so I'll search the whole project for dpToPxRounded and replace every occurrence. Any leftover would simply fail to compile, which makes missed spots easy to find. I also need to check for reflective or string-based references, though I don't expect any.

Edge cases are few because arguments and results stay identical. Some calls pass the local sixteen variable and others pass literals such as 9, 12, 14, 18, 20, 24, 28 or 30. All of them keep their values. The trailing mask arguments in calls like a_2.l(..., 8) or (..., 13) and the padding helper's first argument are unrelated to the rename and stay as they are. I need to make sure I rename only calls to this helper and no other method whose name happens to look similar.

For verification, the project must compile with no remaining references to the old name. Screen measurements should be identical before and after: padding, avatar diameter and corner radius should all match. If there is a unit test for the helper, it should assert the same outputs for a few inputs, such as 8, 16 and 64, under the new name. That would pin down that this is purely a rename. Screenshot or layout-bounds checks on the account ID page and the group lists would catch any accidental value swap.